The user-center management tab fragment no longer builds against the current BaseFragment. The base class's lifecycle hooks and its logging field have been renamed, and there is no longer a lazyLoad hook to override. The launcher calls for the About, receipt-manager and shop-selection screens also need to match what those activities expose now. The fragment should compile again and behave exactly as before. Shop info should still load only once, module info should still refresh whenever the tab becomes visible, and each button should still open the same screen.

Right now the fragment overrides hooks that BaseFragment no longer declares: lazyLoad, setupEmptyState and createContentView. It also logs through a TAG field. The sibling fragments are being moved to createView, initViews, initData and loadData, and they log with tag. So the cause here is just out-of-date override names, and the logic itself is fine. The setupEmptyState body is empty, so it maps straight onto initData. createContentView becomes createView and keeps the same layout inflation.

The more careful part is loadData. The fragment already has a private loadData that redraws when shopInfo is set, and otherwise starts the shop-info load and the balance check. The base class now has a protected loadData hook. I could add a separate override that forwards to the private method. But the visibility of the existing method can't be narrower than the base method's, and keeping two names for the same thing is pointless, so I'll make it protected and let it be the override. I'll keep lazyLoad only as a plain protected helper that calls loadData, dropping @Override because there is nothing left to override. Any internal callers probably still need a look, since nothing in the base will call it anymore. The only-once guard on shopInfo stays, so a refresh from the base should only redraw after the first successful load. setUserVisibleHint still calls loadModuleInfo each time the tab becomes visible, and only the log field name changes there.

For the About, ReceiptManager and SelLogin launches, I'll switch the static call to getStatusBarHeight(getActivity()) so it matches those activities. That name is unclear for a launcher, and other fragments are not consistent about it: the business tab goes the other way for OpenHandingActivity. So each target activity needs a check that the method really starts the screen. A test should confirm the fragment inflates fragment_usercenter_managelist, that shop info is requested only while shopInfo is null, and that each button still opens its screen.